When the shopping cart screen is recreated, for example after a rotation or after the process is restored, the cart fragment is not handled properly. A second fragment gets added on top of the restored one, or the restored one cannot find its container. The screen should come back after recreation with exactly one cart fragment, in the same container as before.

Today onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and then always commits a new ShoppingCarFragment into it. On recreation the FragmentManager restores the old fragment and tries to reattach it to the container id it had before. That id was generated last time, and the new FrameLayout has a different one, so the restored fragment's container cannot be found. On top of that, the unconditional add stacks a duplicate fragment. The fix is to remember the container id in onSaveInstanceState under a private key. When savedInstanceState is non-null, I reuse that id and skip the add, which lets the FragmentManager's restored fragment stay the single one.

A fixed resource id in XML would also work. But the comment explains that the generated id exists to avoid clashing with ids in the fragment's layout, so I keep generating and only persist the value. If the bundle somehow lacks the key, getInt falls back to a newly generated id. A test should recreate the activity and assert that exactly one ShoppingCarFragment is attached, inside a view with the saved id.